GameScreen has a `stopEffect(int id)` wrapper that does nothing except forward to `unloadModelById`. Its name suggests it stops an animation, when it really unloads a model. This misleads readers of the battle and dialog code. Callers should say directly what happens, and the misleading alias should go.

Today `GameScreen.stopEffect(id)` is a one-line wrapper that returns `unloadModelById(id)`. In this screen it is called in phase 8 of the stage sequence, for `stage.effectIdA` and `stage.effectIdB`, right before `BattleScreen.ensureUnitsReady()`. It is also called in the dialog close handler when `closeAction == 200`, for the six ids 1300001 through 1300006, before `setScene(7)`. The name hides the real effect: these models get unloaded, not just stopped. That matters, because the code that follows may depend on them being gone. I could keep the alias and only document it, but one less layer of indirection is clearer, and every caller discards the boolean result anyway.

So I point each call site at `unloadModelById` directly and delete `stopEffect` from GameScreen. Behaviour stays the same, including the call order. Other files may still call `stopEffect`, so I still need to search the project for it, or the build breaks. A test should confirm that those stage and dialog transitions still unload the same model ids.